The activity's drawer handling is hard to follow because it calls DrawerLayout through one-letter methods whose meaning is unclear. I want these calls to read plainly while behaving exactly as before, and to match the drawer vocabulary used by every other caller.

Today the activity calls drawerLayout.b(drawerList) to close the drawer after opening the home tab. In onBackPressed it checks drawerLayout.m(drawerList) and, if that is true, calls drawerLayout.c(false). The comment says an open drawer is closed first and nothing else happens on that press. Only the comment tells a reader that m means "is open" and c means "close". I am giving DrawerLayout descriptive methods across the project: closeDrawer, isDrawerOpen, closeDrawers, findDrawerWithGravity, getDrawerLockMode and others. Adding wrappers or more comments would leave two vocabularies, so I will switch every caller over together. Otherwise the build breaks.

The behaviour has to stay the same. I keep the false argument to closeDrawers, and the back-press branch order stays as it is. DrawerToggle and ActionClickListener also need updating, and Gravity.START replaces the raw 8388611 there. In SampleActivityTest I will assert with isDrawerOpen. The test must keep pinning down that the navigation click toggles the drawer and arrow progress. It must also check that back with the drawer open only closes it, with no rating dialog and no finish.